The ServiceResultListener callbacks in KCFragment and KCGroupFragment name their two string parameters `s` and `s1`. Readers cannot tell what those values carry. The parameters should have names that describe their contents, so the callbacks read clearly without anyone having to look up the interface.

Both fragments implement `onFailure(ResponseStatus, String, String)` and `onSuccess(Object, String, String)`. The two trailing strings are called `s` and `s1`, which says nothing about what they hold. My reading of how the listener is used is that the first is a message and the second is a tag identifying the request, so I'll rename them `message` and `tag`. It's worth confirming that against the interface declaration and its callers before settling on the names. This is a rename of parameters only. Nothing changes behaviour: every failure still shows the network issue view with a retry, and the success parsing stays as it is.

Since Java parameter names aren't part of the override signature, nothing outside these methods needs updating. Inside them I do need to update every use. In KCGroupFragment, the catch block in `onSuccess` passes the strings on with `onFailure(null, s, s1)`, and that call has to become `onFailure(null, message, tag)` or it won't compile. In KCFragment, the bodies I touch don't appear to reference `s` or `s1`, but I'll check the whole method before finishing. No new test is needed; the build and the existing behaviour cover it.